The parcelable classes open and close their object headers through differently named ParcelWriter helpers. Here it is beginObject and endObject, elsewhere finishObject, beginHeader or short unclear names. Every class should use one consistent naming, so the write paths read alike and are easier to maintain.

RecordInfo.writeToParcel opens its object header with ParcelWriter.beginObject(dest, 20293), keeps the returned position, writes fields with writeHeader and writeString, and closes with ParcelWriter.endObject(dest, header). Sibling classes do the same job under other names: finishObject, beginHeader/endHeader, and short unclear helpers like om1.g/om1.h. The project is settling on beginObjectHeader and finishObjectHeader for this pair, so I rename both calls here. Those names describe what the calls do, which is opening and back-filling a size header. That beats picking any of the existing alternatives.

The field ids, the 4-byte int headers, the 20293 magic value and the order of fields stay exactly as they are. The bytes on the wire must not change, or existing parcels could no longer be read back. Other callers of the old names probably need the same rename, and that still needs a check across the project. A round-trip test writing and reading RecordInfo should pin down that version, name, count and enabled come back unchanged.